The binding adapters that turn a blood pressure, blood oxygen or heart rate reading into a status label each declare a mutable local `text` string. Every branch assigns that local and then immediately copies it into the view. The local does nothing except add noise, and it makes these already long blocks of independent ifs harder to read and review. I want the adapters tidied so each branch writes its label straight to the view. The text and colour a user sees for any reading, including a null reading, must stay exactly as they are today.

Each of the three adapters in BloodPressureBindings follows the same pattern. It returns early when the bean is null. It then runs a series of independent ifs, and in each one it assigns a literal to a local `var text: String`, copies `text` into `view.text`, and sets a colour when the relevant flag (`bindTab1TextWithColor` or `bindTab2TextWithColor`) is exactly true. Nothing reads `text` after that copy. The local is never passed anywhere, never compared, and never used once the ifs finish. It is a write-only intermediate.

That is the whole problem: dead indirection. Because the local is never read on its own, assigning the literal directly to `view.text` produces identical observable behaviour. In the first adapter the declaration currently sits above the null check. In the other two it sits below it. Removing it everywhere makes the three functions consistent without my having to decide where it belongs.

I considered a larger restructuring, such as collapsing each chain into a `when` expression that computes a label/colour pair and then applies it once. That would read better. However, the comments in the code describe behaviour that depends on the ifs being independent. In the pressure adapter, every matching band writes in turn and the last one wins. For example, systolic 135 with diastolic 85 matches both the "血压偏高" and "高血压一期" blocks, and "高血压一期" is what stays. A `when` would stop at the first match and change what users see. Whether that ordering is right is a separate question, and this tidy-up should not change it silently. So I am keeping the control flow exactly as it is and only dropping the local.

The edge cases I need to preserve all come from the existing guards. A null bean returns before touching the view. When the flag is false or null, the text changes but the colour stays. In the oxygen adapter, a value above 100 matches neither `< 95` nor `95..100`, so the view keeps its previous text. In the heart-rate adapter, the three ranges cover every integer, so a non-null bean always sets something. The two tab-2 adapters read `bloodGlucose` for oxygen and heart rate. That field name looks odd for those readings and probably deserves its own look, but I am not touching it here. None of these guards change in this cleanup.

Since the local is private to each function, no callers or layouts should need to change for this file. The other files being touched probably have their own reasons, and I will check them separately rather than assume they depend on this.

A test should pin the current outputs so the refactor is provably neutral. For the pressure adapter, it should cover a reading in each band, the 135/85 overlap ending on "高血压一期", and the boundaries implied by the `until` ranges versus the closed `140..180` and `100..110` ranges. For oxygen, it should check 94, 95, 100 and a value above 100, where the previous text must survive. For heart rate, it should check 59, 60, 100 and 101. Each case should run with the flag true (expected colour resource applied), false and null (colour unchanged), and with a null bean (view untouched).